The video repository does not compile against the current network info API, because connectivity is now exposed as a property, not a method. The offline guards in `courseList`, `natureSceneryList` and `naturalVideoDetail` need to read it the new way. Offline calls should still fail fast with a network error instead of reaching the service.

Each of the three suspend functions in VideoRepository starts with the same guard. It calls `NetworkService.get().networkInfo.isConnected()`. When that is false, it returns `ObjectResult.failure(NetworkErrorException("无网络"))` without touching the service. The type behind `networkInfo` is probably changing elsewhere so that `isConnected` is a Kotlin property. That would make the call form fail to compile. The fix is to read `isConnected` as a property at each call site.

The other option is to keep a function on the network info type for compatibility. That would split the API into two ways of asking the same thing, so I'm updating the callers instead. Behaviour should not change. The negation, the failure type and the message all stay as they are. `natureSceneryList` still passes `deviceType` through unchecked. Other repositories that use the same guard probably need the same edit, and I should search for them.

A test should pin down two things. When disconnected, each function returns a failure holding NetworkErrorException and never calls the service. When connected, the service call goes ahead.